In the social circle post list, a post's content text sometimes shows at the wrong size. If a post with a custom content text size is bound to a recycled row, and that row is later used for a post with no custom size, the text keeps the previous post's size. Posts without a custom size should always show the row's default content text size.

The binding code for a post list item sets the content text, then calls tvContent.setTextSize(model.contentTextSize) only when contentTextSize is greater than zero. There is no else branch. Rows are reused, so the TextView keeps whatever size the last bound post set. A post with zero or a negative value then inherits a stale size. The fix is to restore a known default every time no custom size applies. I will capture tvContent.getTextSize() once, in the constructor, right after the view is looked up. At that point it still reflects the layout's value, not anything a model set.

getTextSize returns pixels, so the reset must use setTextSize with TypedValue.COMPLEX_UNIT_PX. The plain setTextSize treats its argument as sp and would scale the default a second time. The existing positive-value branch stays as it is. A test should bind a post with a custom size, then a post with zero on the same binding, and check that the text size matches the initial layout size.